Image loading across the wallet screens goes through the `ImageLoader`/`ImageOptions` wrapper in the `unnamed` package. We want these call sites to use Glide directly instead, so that every adapter and activity loads icons and logos through one standard, well-known library.

In `ProductTypeAdapter` the product icon is loaded with `ImageLoader.with(mContext.getApplicationContext()).load(item.getIcon()).into(imageView)`. The wrapper's call chain already has the same shape as Glide's: `with`, `load`, `into`, and in other places `apply` with an options object that has `placeholder` and `error`. That means I can swap the import and the receiver and leave the chain itself as it is, rather than adding a new helper layer. The context stays the application context, and the recommend badge logic stays as it is.

This is one of several call sites. `SelectPayAdapter`, `PhoneOtherAdapter`, `UserPayInfoAdapter` and the two activities get the same swap. Where `ImageOptions` is used, as in `CreditCardAdapter` and `JK_CreditCardDetailsActivity`, I replace it with Glide's `RequestOptions` and keep the same placeholder and error drawables. The build probably needs the Glide dependency declared; that still needs a look. A test or manual check should confirm that product icons still render and that a null or bad icon URL does not crash the bind.